The platform-backed insets builder still works in terms of the project's own `InsetsValue` wrapper. Its setters for system window, stable, mandatory system gesture, tappable element and system gesture insets all take it, and so does the per-type array it reads when building. Callers already working with AndroidX `androidx.core.graphics.Insets` have to convert back and forth. The builder should accept and carry AndroidX `Insets` directly so it lines up with the standard type and the extra conversion goes away.

Right now `InsetsBuilderImpl` wraps a platform `WindowInsets` builder. Each setter (`setSystemWindowInsets`, `setStableInsets`, `setMandatorySystemGestureInsets`, `setTappableElementInsets`, `setSystemGestureInsets`) takes an `InsetsValue`, calls `toPlatformInsets()` on it, and passes the result to a `WindowInsetsHelper` method. At build time it wraps `builder.build()` with `InsetsCompat.wrap` and reads `this.insetsByType` as an `InsetsValue[]` so it can put the per-type, root and visible insets on the wrapper, because the platform builder does not hold them. The need is only at the type level. The behaviour is fine, but the value type is a local one where AndroidX `Insets` already covers it, and AndroidX `Insets` has `toPlatformInsets()` too, so the setter bodies can stay as they are.

I'll import `androidx.core.graphics.Insets`, change the setter parameters to it, and retype the local array in the build method. This is not something I can do within this file alone. The overrides have to match `InsetsBuilderBase`, so the base class's abstract setter signatures and its `insetsByType` field also need to become `Insets`. Any callers passing `InsetsValue` need updating as well, and that still needs a look across the project. A test should check that each setter still reaches the platform builder with equal values, and that per-type insets still show up on the built `InsetsCompat`.